The shared composable holders, such as the empty-state and invite bodies in DumpComposables, are exposed as the concrete ComposableLambdaImpl type. Callers and constructors then depend on a Compose runtime internal class. They should see these holders only as plain two-argument functions, so that internal type stays out of their public surface.

Right now DumpComposables declares emptyStateItem, shareLinkButton, showQrButton and inviteButton as public static final ComposableLambdaImpl fields. The static initializer builds each one once with its own fixed key, starting from EmptyStateItem.INSTANCE. Anything that reads these fields therefore names a class from androidx.compose.runtime.internal. The same is true across sibling holders: ComposableHolder, LambdaHolder, ContentSingletons and the others all publish the concrete implementation type. ComposableLambda2 even takes a ComposableLambdaImpl in its constructor and keeps it as $content.

I plan to widen the declared type to kotlin.jvm.functions.Function2 everywhere. Construction stays as is, so the objects and keys are the same and only the static type changes. That is why I keep the ComposableLambdaImpl import in files whose initializers still call its constructor. I can drop the import only where nothing constructs one, as in Defaults and ComposableLambda2.

The other holder classes need the same edit, and so does ComposableLambda2's field and constructor. The files not covered here that take or store these values also need a look. Any caller that relies on ComposableLambdaImpl-specific methods will break and needs checking. A test should confirm that each field is non-null after class init, that it is the same instance on repeated reads, and that ComposableLambda2 accepts it.